The library screen depends on in-project wrapper classes for its fragment base and its Play/Delete dialog, while the rest of the app is moving to the standard support-library types. The library list should use the support Fragment and AlertDialog directly, so the wrappers can go away.

Today LibraryFragment extends BaseFragment and builds its Play/Delete chooser with DialogBuilder on MainActivity.getInstance(). MainActivity, MainActivityFragment and the show-fragment runnables are all moving to AppCompatActivity, android.support.v4.app.Fragment, AlertDialog.Builder and okhttp types. If this fragment keeps the wrapper names, BaseFragment and DialogBuilder stay alive just for it. I could keep the wrappers as thin shims, but keeping one type per concept is simpler, and ShowLibraryRunnable hands this fragment to the support FragmentManager anyway.

So I extend the support Fragment, import it and AlertDialog, and swap the builder. The item array stays "Play" then "Delete", because LibraryItemClickListener dispatches on index 0 for Play and 1 for Delete. The title "Choose" also stays. A test should open the library, tap an entry, and check that the dialog lists Play first and that each choice reaches the right branch. I still need to check whether other classes reference BaseFragment or DialogBuilder before deleting them.